The job list click listener for the new-jobs screen declares its callback with the raw AdapterView type and meaningless names arg0 to arg3, and redundantly converts values that are already strings. This causes compiler warnings and obscures what the index means. It should read cleanly and match the sibling listeners.

Today onItemClick takes a raw AdapterView and uses arg2 to index jobNew.items, then calls toString() on the "Jobid" and "Comid" lookups. The raw type triggers an unchecked warning, and arg2 hides that it is the row position. I'm using the interface's own shape, AdapterView<?> with parent, view, position and id, and renaming the comment so it still explains that position indexes items directly and the order must match the adapter's rows.

Dropping toString() only compiles if items holds maps with String values, so I need to confirm that declaration in jobNew. One behaviour shift: a missing key used to throw on toString(); now null probably flows into the bundle, and a test should check the extras for a normal row. The same cleanup is going into the urgent, recommended, search, hot and simple listeners so they stay consistent.